The member-filtering loop in Type compares each member's kind against bare numbers: 4, 8, 16 and 128. A reader has to already know, or go and look up, which member kinds those numbers stand for. A comment even spells out that 4 means a field. These comparisons should name the member kinds directly. The filtering behaviour must stay exactly the same, so the hiding logic can be read and checked without a lookup table.

Inside the loop over MemList, each non-null memInfo is routed by comparing get_MemberType().value__ to the literals 4L, 8L, 16L and 128L. The branches handle fields, methods, properties and nested types. The field branch carries a comment that begins by explaining that type 4 is a field. The nested-type branch has a similar note about 128. The problem is purely readability: the numbers are magic, and anyone editing the hiding rules has to decode them first.

I'll compare against MemberTypes.Field.value__, MemberTypes.Method.value__, MemberTypes.Property.value__ and MemberTypes.NestedType.value__. I keep the value__ comparison rather than switching to comparing the enum objects themselves. value__ is what the code already uses, and I don't want to depend on how equality is defined for these enum instances. It also keeps the change a strict rename of constants. I still need to confirm that MemberTypes is reachable from this class and that its value__ for those four kinds is 4, 8, 16 and 128, with a type that compares cleanly against the left side. Otherwise the branches would silently change. With the field literal gone, I'll trim that comment to drop the "member type 4" wording. The nested-type comment still mentions 128; I'll leave it for now, though it's worth revisiting.

No other logic moves. Filter calls, repeatCount updates and the ptr assignments stay untouched. A test should pin down that fields, methods, properties and nested types in the same name set are each still classified and hidden as before. In particular, a name matching only a nested type should still be rejected.